In ThemeManager, the step that takes the DIY themes and downloaded packs read from the device cannot be tested on its own. Today it only runs together with the actual loading from storage. I want the lists to be fillable from given results, so a test can check how success, failure and absent results are handled without device storage.

Right now loadKeptThemes does everything in one method. It creates a PackThemeListTask and calls ThemeLoader.loadCustomThemes, unless loader.hasCustomThemes is already set. When that result is non-null and not failed, it replaces customThemes and sets the flag. It then does the same for packs with loadPackThemes, packThemes and hasPackThemes. Because reading and storing are interleaved, nothing can exercise the storing logic without real I/O. I plan to keep the reading in loadKeptThemes and move the clear-and-fill part into a package-private keepThemes that takes both results. I prefer that to mocking ThemeLoader's static loaders. One side effect is that both loads now run before either list is updated, and that seems harmless, though I should still confirm it.

Null and failed results still leave the lists and flags untouched. A test should pin down four things: a successful result replaces the list and sets its flag, a failed one keeps the old items and leaves the flag alone, null does nothing, and customs and packs behave independently of each other.